The book information panel has no test coverage, so nothing protects what it shows for a book. It should display the book's creation date cut to the day (so "2018-03-01T09:00:00Z" reads as "2018-03-01"), its author, its publisher and its description. We want an automated check that a book's metadata lands in the right fields of the panel, so later changes to the panel or to the book model cannot break it unnoticed.

The widget tests currently cover the floating menu only. DTextInfoView is filled from a BookItem through setBook, and probably maps created, author, producer and description onto the TextViews textview_created, textview_creator, textview_publisher and textview_descript. I still need to check that mapping in the view itself. The most fragile part is the date: the model holds an ISO timestamp and the panel should show only the day. Whether it trims the string or parses it needs a look, because a parse could drift around midnight depending on the time zone. A time of 09:00Z keeps the expected day stable either way only in time zones from UTC-9 eastward; a parse in a zone further west lands on the previous day.

I add a Robolectric test next to the menu test. It builds an Activity, constructs a DTextInfoView and passes it a fully populated BookItem. Curriculum and course name are set as well, so setBook has a complete object to work with, but I only assert on the four fields that appear in the panel. For each of the four I look up the view by id and compare its text, which means importing TextView and BookItem. Using the real view and real resource ids, and not a mock, pins both the layout ids and the field mapping, including the creator/author and publisher/producer naming mismatch. No production code has to change.